The Rive animation lambda only takes an IconPainter for its riveFile argument, so callers holding any other kind of Compose painter cannot use it. It should accept any standard Compose Painter, so the animation composable is not tied to the app's own icon painter type and fits ordinary Compose painter usage.

RiveAnimationLambda holds a captured set of arguments for the Rive animation composable: modifier, fit, alignment, loop, asset loader, playing and paused flags, two callbacks and the changed and defaults bitmasks. Its riveFile field and the matching constructor parameter are typed as app.icons.IconPainter. That ties the lambda to the app's icon class even though, probably, only painter behaviour is needed from it. I plan to widen the field and parameter to androidx.compose.ui.graphics.painter.Painter and to swap the import. I keep the parameter name iconPainter for now, so the constructor body stays as it is.

Widening the type is the simplest option. Adding an overload or a wrapper around IconPainter would keep the narrow coupling and add more code. If IconPainter is a subclass of Painter, existing callers still compile. That needs checking. Where the lambda's invoke passes riveFile on to the composable, the composable's parameter type has to change to Painter too, or the call will not compile, and any code that relies on IconPainter-only members must be looked at. A test should build the lambda with a plain Painter and confirm the value reaches the composable unchanged.